In the Adobe Analytics plugin, the field that holds the dispatch event callback is named `dispatcher`, but it sits beside a `Dispatcher` instance stored in `dispatchHandler`. Readers easily confuse the callback with the dispatcher object. The field needs a name that says it is a callback, with no change in behavior.

Right now the constructor builds a `DispatcherCallback` and stores it in a private final `EventCallback` field called `dispatcher`. It then passes that field into `new Dispatcher(...)`, whose result goes into `dispatchHandler`. So a field named "dispatcher" holds a callback, while the real `Dispatcher` lives under a different name. That reads backwards. The other callback fields, such as `videoStartHandler`, are at least named for their role. I'll rename the field to `dispatchCallback`, which says what it holds and no longer clashes with the `Dispatcher` type. The Javadoc on the field already calls it an event handler for dispatching a call, so it can stay as it is.

The field is private, so the rename stays inside this class. I still need to search the whole class for any other use of `dispatcher` and update each one. Construction order and the value passed to `Dispatcher` stay exactly the same, so behavior doesn't change. No new test is needed beyond checking that the project compiles and the existing tests still pass.